The form view should build its field constraints from the group's own constraint list, not through the shared utility helper. Choice-list, integer-range and dimension constraints each need to reach the form in the shape its fields expect, keyed by constraint id. A dimension constraint with no dimensions should fall back to 60 by 60. Without this, fields may render without their allowed options, bounds or sizes.

Right now the form view gets its constraint table from a single call to Utilities.getContraintMapFromGroup(_group) and hands the result to the field setup that follows. I want the translation done here, where I can see exactly which constraint types the form supports and what each one turns into. I have not yet checked whether the helper covers every type or uses the same value shapes, and its other callers still need a look before anyone changes or removes it. Building the table inside FormView leaves the helper alone for everyone else.

The mapping walks _group.Constraints when it is non-null and keys each entry by Integer.toString(constraint.Id). Type 3 becomes an EnumOption array, one per entry in Enums, and is skipped when Enums is null. Type 1 becomes an IntRange only when Ranges holds exactly one range, with MinValue and MaxValue parsed as integers, so non-numeric text will throw. Type 4 becomes a two-element int array: DimX and DimY from the first dimension, or 60 and 60 when Dimensions is null. Any other type is ignored. The inner `count` lives in its own block, so the later `count` over _group.Fields still compiles. A test should check each type's key and value, that a null or multi-entry range produces no entry, that null Enums produces no entry, that the 60-by-60 default applies, and that a group with null Constraints yields an empty table.